The paged-list fragment base class doesn't build against the real pull-to-refresh and multitype libraries. It implements listener interfaces from packages the project doesn't provide (refreshapi, refresh), and it calls the refresh layout and adapter through short, unclear method names that don't exist on those libraries. The dialog variant has the same problem. I want the fragment to compile against SmartRefreshLayout and MultiTypeAdapter as published, with its behaviour unchanged: pull-to-refresh, load-more, the end-of-data footer and the empty, error and content states. Every list screen depends on this base class.

The class declares that it implements RefreshFooterListener and RefreshHeaderListener, which take a RefreshHost. It drives the SmartRefreshLayout with calls such as p(), n(boolean), V(), T(int), W(this) and h(this), and fills the adapter with k(items). None of these names match the library surface, and the imported interfaces don't resolve, so nothing in the class can be trusted to compile. The method names are also misleading. onFooterInitialized holds what is plainly the refresh logic: the five-second lastRefreshTime check, then onRefreshFailed or a delayed finish. onHeaderInitialized holds the load-more logic: it increments pageIndex and calls loadData. I'll work from what each body does, not from its name.

The fix is to implement SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener, taking RefreshLayout, and to use the library's named calls. From how each call is used: p() closes a refresh, so it becomes finishRefresh(). n(success) closes a load-more, so it becomes finishLoadMore(success). V() is the terminal "no more pages" state, so it becomes finishLoadMoreWithNoMoreData(). T(1200) becomes finishRefresh(1200). W and h register the refresh and load-more listeners, as the inline comments confirm. k(items) becomes setItems on the multitype adapter. I'll keep the parameter name refreshHost so the method bodies stay exactly as they are.

I could have kept thin local interfaces with the old names and adapted them to the library, which would avoid touching subclasses. That would keep the confusing footer/header naming for refresh/load-more, though, and add a layer nobody asked for. Implementing the library interfaces directly is simpler and matches how the dialog variant is being fixed at the same time. The override currently named initView, which builds the adapter, sets the layout manager, calls onEmptyRetry and reloads, becomes initData. I still need to check that BaseVpLazyFragment declares initData as the lazy-load hook and calls it at the right moment. If it doesn't, the list would never be set up.

The paging rules must not move. The first-page flag is read before pageIndex is touched. A failed later page decrements pageIndex and finishes load-more with false, so the next pull asks for the same page again. A failed first page shows the error view only when items is empty. In onLoadMore the increment comes first. When pageIndex then exceeds totalPage, no request is made and the footer goes straight to no-more-data, which leaves pageIndex one above totalPage. In handleFirstPage an empty first page shows the empty view and returns before totalPage matters. Later pages choose between finishLoadMore(true) and no-more-data by comparing totalPage > pageIndex.

Other code has to follow. The dialog base class gets the same listener and call renames. The Kotlin BaseViewModelRvFragment calls finishRefresh on its nullable refreshLayout. Subclasses that overrode the old listener methods or initView probably need a look too. The image pager adapter's Glide calls get the same treatment in this pass, but that is separate from the list logic.

A test should pin down these behaviours. A pull within five seconds of the last first-page load finishes the refresh with the 1200 ms delay, and an older pull calls onRefreshFailed. Load-more past totalPage issues no loadData and shows no-more-data. A failed second page restores pageIndex and reports finishLoadMore(false). A successful last page ends in the no-more-data footer, and earlier pages end in finishLoadMore(true). An empty first page leaves existing items in place and shows the empty view.